The thanks screen's content list no longer builds: its spacing calls pass the gap size under a `gap` argument name, but the shared lazy-list gap helper now names that argument `height`. The screen should compile again and keep exactly the same spacing between its sections.

ElriVoContent fills a LazyListScope with the header, an optional thanks message, the org links, the thanks header and the home button. It separates them with LazyListGap calls using named arguments: `gap = 24.dp` three times and `gap = 8.dp` before the home button. The gap after the thanks message sits inside the `thanksMessage?.let` block, so a null message leaves one gap before the links, not two. The helper now appears to live with the other navigation building blocks and be called as a LazyListScope extension. Its size parameter is probably called `height`, so these named calls no longer resolve.

I could switch to positional arguments, as the donation-detail builder does with `builderScope.LazyListGap(4.dp, modifier)`. I would rather keep the names and rename each `gap` to `height`, because the named form is clearer at these call sites. I could also rename the helper's parameter back, but that would break the other callers. The fix touches only the argument names. The sizes, their order and the null-message branch stay as they are.

Other callers of the helper across the project probably need the same check. A test should confirm that the item count and the gap heights are the same with and without a thanks message.